API endpoint keys and preference keys are spread across several holder classes (AppConfigKeys, its delegate, ApiConfig, ShareAppType), so call sites disagree on where a key lives. The small-video detail screen's share request should take its key from the single consolidated constants holder like the other screens, so there is one place to look up and maintain these keys.

In the small-video detail activity, the share request passes AppConfigKeys.ApiKeys.getShareDataKey() as the endpoint key to smallVideoShare, alongside the serialized BaseRequest JSON. The same keys are reached elsewhere through AppConfigKeys.delegate, ApiConfig.ApiKeys and ShareAppType. Since other screens are moving to ApiConstants.ApiKeys, this activity has to move with them, or it probably breaks once the old holder goes away.

In this file the change is small. I swap the import from AppConfigKeys to ApiConstants and call ApiConstants.ApiKeys.getShareDataKey(). The name stays the same, so I only need to check that the new holder exposes that accessor and returns the same key value. Otherwise the share request would quietly reach a different endpoint. Nothing else in the request changes: the JSON body, compose(NetworkScheduler.compose()) and the ApiResponse handling stay as they are. A check should confirm the share call still sends the same key string it sent before.